The user activity flow treats two transition events as duplicates only when they are exactly equal. Events that differ only in their timestamp therefore leak through as separate emissions, so repeated identical activity transitions arriving close together produce noise downstream. Repeats of the same transition within a short window should be suppressed, while a repeat after a longer gap should still come through.

Today the flow built by UserActivityFlowFactory wraps recordBicycleFlow in RecordFlow and then applies distinctUntilChanged (imported under the unclear alias u) with a comparator of plain equality, previous == current. A UserActivityTransitionTuple probably carries an elapsedRealTime alongside transitionType and activityType, so two otherwise identical transitions with different timestamps are never equal and both get emitted. Dropping the timestamp from equality altogether would be wrong the other way: a genuine repeat much later would be swallowed forever.

So I compare transitionType and activityType explicitly and also require that the gap, converted from milliseconds to seconds with TimeUnit, is under 600 seconds. One subtlety is that distinctUntilChanged compares against the last emitted value, not the last received one, so the window is measured from the last emission and a steady stream of identical events re-emits roughly every ten minutes. Tests should cover a duplicate inside the window being dropped, one at 600 seconds or more passing, and differing types always passing.